On the auth screen, two things misbehave. Results coming back from other launched screens are handled as if they were the work-location picker's result. A failed network request whose error body is not JSON leaves the progress indicator spinning forever. Both should behave correctly.

Right now onActivityResult in AuthActivity acts on any non-null Intent. It reads "workAddress" and "locationId" and proceeds as if the location picker had returned. Any other activity started for a result from this screen would therefore be misread, probably overwriting address or location state with nulls. The fix is to gate that handling on requestCode 109, the code the location picker probably uses; that launch site still needs a quick check. I keep the null check on data, since a cancelled picker can return no Intent.

In the request callback near line 448, only the JSONObject overload of onFailure is overridden, and it calls hideProgress. When the server returns a non-JSON body, the HTTP library probably routes to the String overload instead, so the progress indicator never hides. I am adding that overload with the same super call plus hideProgress, rather than restructuring the handler.

A test should check two things. A result with another request code leaves the fields untouched. A plain-text error response dismisses the progress indicator.